The VR implementation for the player cannot be used as it stands. The JavaScript object name it targets is never set, and there is no way to supply the event bridge or JS bridge it depends on. It needs a fixed target name, and its dependencies must be provided when it is created so VR calls reach the player.

Right now VRImpl keeps PLAYER_VR_JS as a plain instance field with no value. Any JavaScript it builds from that name would probably start with "null", unless something outside the class sets it, and nothing in the class does. The javaScript and playerEventDispatcher fields also have no assignment here, so the public API and the InternalEventDispatcher side probably dereference null. The name never varies, so I'll make it a static final constant with the value "player.vr". I'll add a constructor that takes the AbstractEventBridge and the JsBridge and stores both. Passing them in at construction is cleaner than adding setters, because the object is never usable without them.

Whoever currently creates a VRImpl, probably the player implementation, has to be checked and updated to pass both bridges. That matters most if it relies on an implicit no-arg constructor, which will no longer exist. A test should build VRImpl with a mock JsBridge and confirm that calls go out with the "player.vr" prefix. It should also check that events are dispatched through the supplied bridge.